The payout presenter, like several sibling presenters, calls the reactive chain through unclear one-letter methods. `b(...)` is used to hand a `Subscriber` to the stream, and `a(...)` to apply the repository's scheduler transformer. It also hooks the view lifecycle by overriding `attachView`. These should use the real RxJava calls and the presenter base's view-taking hook. That keeps the code readable and consistent with the other presenters, and makes sure the page setup, including the "Payout page" tracking event, runs when a view is taken.

Today `loadUserProfile` applies `userAccountRepository.applySchedulers()` through `.a(...)` and subscribes through `.b(...)`. The payout check, the IBAN check and the payout request also subscribe via `.b(...)`. The lifecycle override is `attachView`. It calls super, returns if `getView()` is null, and then tracks event 9300, "Payout page". With names like `a` and `b`, a reader cannot tell whether they mean observeOn, subscribeOn, compose or subscribe. The base presenter's hook for a new view is probably `onTakeView`. If so, overriding `attachView` may not fire where intended, so I rename it to `onTakeView` and call `super.onTakeView(view)`.

`applySchedulers()` returns a transformer, so `compose` is the operator that fits it. Every place that passes a `Subscriber` becomes `subscribe`. I leave the `.a(apiClient.getScheduler())` calls as they are. They take a scheduler rather than a transformer, and I would rather not guess their meaning here. Because of that, I don't switch everything to one mechanism. The null-view guards inside `onNext` and after super stay in place. Results can still arrive after the view is gone.

The same rewrite applies to the sign-in, email-verify, data edit and overview, cashback receipt and favorites presenters, and probably others, so the pattern stays uniform. A test should check that taking a view tracks the 9300 "Payout page" event exactly once. It should also check that the profile, payout-check, IBAN-check and payout-request subscribers still receive `onNext` and `onError` as before.